The dialog classes are cluttered with casts that do nothing. The window attributes are cast to the type they already have before being set back on the window. The sort dialog also casts an Arrays.asList result to Collection before wrapping it in an ArrayList. This noise draws redundant-cast warnings and obscures intent. It should be removed with no change in behaviour.

In SortByDialog, `params` is already a WindowManager.LayoutParams: its `height` and `dimAmount` fields are set right before `show()`. So the fully qualified cast in front of it is redundant. The same cast on `lp` or `params` appears in QuickViewDialog, RateAppDialog, PromotionDialog, UsageDialog and ResendMailDialog, and I drop it in each. In the result callback, `Arrays.<Object>asList(...)` returns a List<Object>, which the ArrayList constructor accepts directly. The `(Collection<Object>)` cast adds nothing, and once it goes the `java.util.Collection` import is unused and can go too. ArrayList and Arrays are still used.

I keep the raw `new ArrayList(...)` as it is. Making it generic would mean checking what type the callback's `onResult` declares, and that is a separate change. Behaviour must stay identical: the callback still gets the key at index 0 and the label at index 1, and attributes are still applied after `show()`. A test should check that selecting a sort option delivers [sortBy, sortByLabel] in that order, then cancels the dialog, and that the anchor is re-enabled when it is set.